The app drawer's background behind the icons ignores the icon background opacity setting and always draws at full opacity. It should be as transparent as that setting says, and changing the setting should show up when the user returns to the home screen, with no need to restart the launcher.

Right now the side inset view gets its colour once during setup from SettingsPrefs.getSideInsetColor. Nothing applies the opacity from SettingsPrefs.getIconBgOpacity. refreshAppsStyle, which reapplies the top padding tint when styles change, never touches the side inset at all. So a new opacity is never drawn, and a changed inset colour would not show until the view is built again.

I will put the colour-and-alpha step in one small private helper. Setup will call it in place of the bare setBackgroundColor, and refreshAppsStyle will call it first. Then both paths behave the same. The alpha goes on the background drawable after the colour is set, because setBackgroundColor probably gives a fresh drawable whose alpha would otherwise reset. A test should open the launcher, set the opacity to a value such as 51, mark settings dirty, pause and resume, open the drawer, and check that the side_inset background alpha matches.